In the company dynamic feed, a post with no photos can show the photo grid of a different post. This happens when the list scrolls and the row view is reused. Posts without media should show an empty grid, not leftover images from another item.

Right now setPhotoGrid returns early when StringUtils.isListEmpty(listBeans) is true. It does nothing to the RecyclerView. The adapter is a BaseMultiItemQuickAdapter, so its item views are recycled. The nested grid keeps whatever adapter and layout manager an earlier bind gave it. A post with a null or empty media list therefore shows the previous post's photos. The doc comment even says the grid is left "as is", which is the opposite of what we want.

My fix clears the grid in the empty case by setting the nested adapter to null before returning. I'm not hiding the view instead, because that would need matching show logic on every non-empty bind, and the layout probably has other views around the grid that I'd need to check. With the adapter nulled, no cells are drawn. The non-empty path still sets a fresh GridLayoutManager and adapter, so rebinding works either way. I also update the comment to say an empty list clears the grid. A test should bind a post with photos and then an empty one to the same holder, and check that the nested adapter is null. It should do the same for a null list.